The helper that sends an HTTP request over a cellular network is hard to read. It passes bare numbers to the network request builder and a literal string to `getSystemService`. An int parameter is named `POST`, which suggests a fixed method rather than a choice the caller makes. I want the code to state its intent directly so reviewers can confirm what network it asks for, with no change in behaviour.

Right now `O8〇oO8〇88` returns null for a null context. Otherwise it gets the connectivity service through the string "connectivity" and builds a `NetworkRequest` with `addTransportType(0)` and `addCapability(12)`. A comment next to the request says this means cellular transport plus internet capability. It then hands the callback a one-byte placeholder result holder and a latch. The numbers are only explained by that comment. A reader has to trust it or look the values up.

I will use `Context.CONNECTIVITY_SERVICE`, `NetworkCapabilities.TRANSPORT_CELLULAR` and `NetworkCapabilities.NET_CAPABILITY_INTERNET` in place of the literals. These are the platform's own names for the same values, so the request and the service lookup stay identical. That needs the `NetworkCapabilities` import. The int parameter named `POST` is really a mode value passed through to the callback. The consumer probably uses it to choose the request method, but that still needs a look. I will rename it to `mode` here and in the `u3007o0u3007o0` constructor that stores it, so both sides use one name. While I'm in that constructor's class, I'll also drop the redundant parentheses around `new Thread(...)` in `onAvailable`.

Nothing about timing, the placeholder result or the latch should change. A test should pin down three things: a null context still returns null, the request built asks for cellular transport with internet capability, and the mode value reaches the callback's stored field unchanged.